Cancelling a scheduled local notification by its request code does not stop it: the notification still posts when its time comes. Cancelling a notification that has already been scheduled should keep it from ever appearing, so games can take back reminders they no longer want.

Today `cancelPendingNotification` builds an intent aimed at `LocalNotificationsReceiver` with no action. It looks up the broadcast with `FLAG_UPDATE_CURRENT` and that request code. The platform matches pending intents on the intent's action, component and data, not on extras. The scheduling intent carries an action of the package name followed by "alarm.action.trigger". So the lookup never finds the scheduled broadcast. Because of `FLAG_UPDATE_CURRENT`, it quietly makes a fresh one instead, and anything the method cancels with it misses the real alarm. The fix is to set the same action on the cancel intent.

The string must be built exactly as the scheduling side builds it, with no separator after the package name. It should probably come from one shared place later. I am keeping the action on the scheduling side rather than removing it there, because the receiver probably filters on that action. Cancelling an unknown code should still succeed quietly.

A test should schedule two notifications, cancel one of them, and advance the clock past both trigger times with auto-scheduled alarms. It should then check that only the uncancelled notification is posted, with its title and channel intact.